The GUI interface cannot drive the old input area and dialogs. That covers text and optional input prompts, button, choice and option fields and lists, input error, hide, wait and select signals, the proof start, the theorem base view and the unit summary, so the backend has no way to reach them. Switching units forces one call to carry the whole unit, its text, signature and used/users lists at once. The theorem popups take long boolean tails that differ in the middle. I want these covered and simplified so the interface matches how the backend talks to the GUI.

Right now the trait gives the GUI `switchUnit(unit: Devunit, specText, sigentry, used, users)`. That one call carries the full unit object, the spec text, the signature entries and both dependency lists. The two theorem popups take a path and then a run of positional Booleans. The new one has provedstate, simp, rewritesimp, weaksimp, forward, cut, elim and tl. The old one has the same set without rewritesimp and weaksimp. Their doc comments warn that the two shapes are easy to confuse. Nothing in the trait covers the old-generation input area: confirming or failing input, prompting for text, offering button and choice fields, showing a unit summary or a theorem base.

The backend already sends much of this piecemeal. `Devinfo` knows the current unit only as an `Option[Unitname]`. The event classes that forward to the trait are small case classes holding plain data, such as `SwitchUnitEvent(unit: Unitname)` and `ShowTheoremPopupEvent(sequentsPath, flags)`. So I reduce `switchUnit` to a `Unitname`. The text, the signature and the summary (directory, status, status description, used, users, comment) get their own calls: `currentSpecText`, `currentSigEntries` and `beginUnitSummary`. A `Devunit` belongs to the project model and the GUI should not need it, so the `Devunit` import goes away. I'm also adding the dialog and input methods with the parameters the callers have: button labels plus a label and an edit flag for the field and list variants; filename, unit and the deleted, updated and added lemmas for `beginThmbase`; a label for optional input.

For the popups I'm switching to `flags: List[Boolean]` and documenting the order in each doc comment. I keep named parameters out of the event layer because `ShowTheoremPopupEvent` already carries a list. The old flags probably come from the caller as a list too, so spreading them into arguments would just move the swap risk to the call site. I'm honest that a list loses the compile-time check, which is why the order is written on both methods. I'm also dropping the `tl` flag from both signatures. I need to confirm no popup still reads it before removing it.

The edge case that matters is list length. A list that is too short or too long now compiles silently. Implementations should check the length against the documented count, seven for the new popup and five for the old, rather than index blindly. The unit summary also arrives separately from `switchUnit`, so an implementation must tolerate a switch arriving before or after its text, signature and summary.

Every implementation of the trait has to follow: the GUI side, any test or dummy GUI, and every call site of `switchUnit` and the popup methods. Callers of `switchUnit` now have to send the text, signature and summary calls themselves. A test should check that each event forwards to its matching trait method with its data unchanged, using a recording GUI. `ShowTheoremPopupEvent` in particular must reach `showOldTheoremPopup` with the flags in the documented order. `SwitchUnitEvent` must carry only the unit name.